The bhava palan screen has small readability problems that slow down anyone maintaining it. There is a redundant int cast on the lagna sign index. The Tamil typeface variable is called b_tami_font, which is misspelled and unclear. A one-use temporary holds the house number only to build the first section key. I want these tidied so the code reads plainly, with the screen's behaviour unchanged: same text, same font, same section lookup.

This activity works out the lagna with ZodiacMath.getSignIndex(chartData.longitude0) and wraps the result in an (int) cast. The cast suggests the method returns a floating value. It probably already returns an int, since it is an index, so the cast only adds noise; I still want to check the signature first. The display setup loads DAWN-110.TTF into b_tami_font and applies it to both bhavaPalanView and titleView. The name looks like a misspelling of "Tamil" with an unclear "b_" prefix, so I'll rename it to tamilFont. Sibling screens are getting the same kind of renames, such as storageHelper and fontSize in KragaPalan, so names will match across activities.

The first section key "{1-n}" is built from a local bhavaNum that is used exactly once. Inlining the findHouse(ZodiacMath.signLord(chartData.bhava1)) call into the string concatenation gives the same key. The comment about a key ending in -0 when no cusp segment matches still applies. That comes from what findHouse returns, not from how the key is assembled. I'm keeping the bhavaNums arrays and the switch over m as they are. They carry real logic, and changing them is outside a readability pass.

Nothing outside this file refers to these locals, so no callers need updating. A check should confirm three things: collectLinesBetween gets the same key string for R.raw.bpalan, both views still get the DAWN font, and the lagna value passed to the switch stays the same for a given longitude0.